Several callback overrides in PushService use cryptic two-letter parameter names (kp, vd, mp). This makes the MQTT and error-handling callbacks hard to read, and the names don't match the parameter names of the interfaces they override. That can trigger compiler warnings and confuses anyone using named arguments. The parameters should have descriptive names consistent with the supertypes.

PushService implements MqttCallback and builds anonymous IMqttActionListener and error-handler objects. Their overrides name parameters kp in deliveryComplete, vd in shouldHandleError, and mp in onSuccess and onFailure. None of these bodies reads those parameters. deliveryComplete only logs DeliveryCompleteLog, shouldHandleError schedules a reconnect, and the subscribe listener logs success or the exception. So renaming them changes no behaviour. Kotlin warns when an override's parameter name differs from the one in the supertype, because named-argument calls then resolve differently. I'll use token for deliveryComplete and asyncActionToken for the action listener, which I believe match the Paho interface names. For shouldHandleError I'll use response, which probably matches the interface that declares it, but I still need to check that declaration.

I could suppress the warning or prefix the names with an underscore to mark them unused. Matching the supertype names is cleaner and documents intent. Nothing outside this file should change, since callers go through the interfaces. I should check for other cryptic override parameter names elsewhere in the file. No test is needed beyond the build compiling without the name-mismatch warnings.